In the dragon cave story scene, the field and variable names hide who is actually on screen. The two character sprites and their portraits are called "hero" and "pet", but they are Ba Xiu Te (the father sprite) and the Black Knight, Hei Qi Shi. The resource loader is named "prologue1" even though this is not a prologue. The war-event handler's parameters are named p_event, p_value, p_sender and p_receiver, which say little about what they hold. Please rename all of these so the scene reads clearly. Behaviour must not change at all.

Right now, when storyId is 39, startStory builds a ResourceManager held in a local called prologue1. It registers the sprBXT entry (father.sprite / father.png), the headBXT portrait, the sprHQS entry (heiQiShi.sprite) and the headHQS portrait, then loads "/npc.pak". The results go into heroSprite, heroHead, petSprite and petHead. The dialogue then alternates between showBaXiuTeSay with heroHead and showHeiQiShiSay with petHead. Those method names and asset keys already say who the speakers are, but the fields do not. A reader has to match "pet" to the Black Knight by hand, and that is easy to get wrong. Treating the father as the "hero" is also misleading, because the base class probably has its own notion of the hero.

The fix is naming only. The fields become baXiuTeSprite, heiQiShiSprite, baXiuTeHead and heiQiShiHead, matching the BXT/HQS keys and the showBaXiuTeSay/showHeiQiShiSay helpers. The local becomes resources. The same naming is going into sibling scenes at the same time, where Black Knight portraits become heiQiShiHead and ForestScene's Black Knight sprite becomes heiQiShiSprite, so using those names here keeps things consistent across the scenes. One option is a neutral pair such as leftActor and rightActor, but that throws away the one fact a reader needs, and the other scenes are moving toward character names.

In handleWarEvent I rename the parameters to code, value, source and extra. The body uses only the first and last. It passes the last one to onRoleAttributeClose, compares it with the "WarScene" object from sceneLoader, and switches on the first one (case -1 calls reloadState and, when storyId is 43, sets it back to 42). These names are probably meant to match the override's signature in StoryScene or whatever declares it. That still needs a check so the parameter names line up with the parent's declaration. Java does not enforce parameter names, so this is for readers only.

I have to be careful that every use changes together. That covers the actor list additions, centerOn(baXiuTeSprite, 48, 56), and the setPosition call that places the Black Knight 30 units to the right of the father using getPosXValue and getPosYValue. It also covers the head image passed to each of the six dialogue steps in the switch. Swapping the two heads by mistake would still compile but would show the wrong portrait, so I will check every showBaXiuTeSay call gets baXiuTeHead and every showHeiQiShiSay call gets heiQiShiHead. The dragonSprite field and the other story branches (41, 42 and later) stay exactly as they are. All these fields are private, so nothing outside this class can refer to the old names. Any leftover reference would fail to compile.

There is no new logic, so a test only needs to confirm behaviour is unchanged. In story 39, both actors are added, the camera centers on the father, the Black Knight sits 30 units to his right, and each dialogue id from 0 through 5 shows the correct speaker with the correct portrait. A second check should fire handleWarEvent with code -1 and the WarScene object as extra while storyId is 43, and confirm that storyId returns to 42 after reloadState.

Once it compiles cleanly, a quick playthrough of the dragon cave opening is the simplest way to confirm the portraits and placement look the same as before.